The code has casts that do nothing, such as `(ImageView) convertView.findViewById(...)`, in this adapter and across other screens. These add noise and likely set off lint warnings. Clean them up so the code reads clearly and the behaviour stays the same.

In `getView`, the holder fields `photo` and `checkBox` are filled through explicit `(ImageView)` and `(CheckBox)` casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so those casts are redundant. This probably relies on compiling against an SDK level where the generic form exists, and that needs a look. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the point of assignment, the same as before.

I keep the `(PhotoWallHolder) convertView.getTag()` cast, because `getTag()` returns Object and that cast is still needed. The same cleanup applies in the other adapters, activities and dialogs. Where the target is a local or a field, the cast can go. Where inference has no target, as in `((Banner) ...).setOnBannerClickListener(...)`, it stays. No new test is needed. A successful build, plus the photo wall grid still showing photos and checkboxes, is enough.